The category goods tests never check paging. Category lists are meant to load ten goods at a time and stop once the last short page arrives, but nothing confirms this, either for the category screen that Home opens or for the per-category screens. The test also repeats, line for line, the phone-location and launcher-screen startup that the Nearby tests already perform, and it carries a few redundant checks. I want paging covered on both kinds of screen, startup shared rather than copied, and the test kept lean, so that it catches real regressions and stays easy to maintain.

Right now categoryGoodsFilterSortAndSearchWithinTheCategory builds its own starting state. It gets the LocationManager, makes a GPS Location at 22.5480, 114.1230, enables the provider through shadowOf, sets the last known location, builds SplashActivity, idles the main looper for 1600 ms, and then builds MainActivity from the splash's next intent. NearbyTest already does the same thing in its private position helper and in nearby(). So I'll make position package-visible and split out of nearby() a helper that only launches the app from the splash and returns MainActivity, with nearby() still clicking "附近" after it. Then this test needs two calls, and the Context, Location, LocationManager, SplashActivity, ShadowLooper, TimeUnit and shadowOf imports can go.

The search helper used here and in NearbyTest comes from SearchTest. Since search as Home opens it now belongs with the Home tests, I'm moving the helper into HomeTest, and both callers switch to HomeTest.search. SearchTest itself probably shrinks or goes away, which I still need to check.

The missing piece is paging. Nothing confirms that category lists fill ten at a time. 佛山, area 203, has 28 food goods, so it gives two full pages and a short third one. The new test sets CityCache to 203 and opens GoodsCateActivity with categoryFlag 1 and FoodActivity directly. For each screen's list it waits until goods appear, then expects 10, loads more and expects 20, loads more and expects 28, and finally expects that more(list) is false. That pins the page size, the accumulation across pages, and the rule that a short page ends paging, on both code paths. loadMore, more and goods already live in HomeTest, so I only need a new static import of loadMore.

The seven-screens test is awkward. It treats the travel screen (count 0) as a special case: it waits for the progress dialog to close and then skips the sort and search checks with continue. For every other screen it waits for goods to appear. I'd rather have one flow. Wait for ShadowDialog.getLatestDialog() to stop showing on every screen, assert the count, and check each item's category. Sorting by "价格最高" only says something when there are at least two items, so that step runs only when counts[i] > 1. The search button check then runs for every screen, including travel. It was skipped before, so this coverage is new. I need to make sure next(screen) still returns the SearchActivity intent for the empty screen. Building the activity without an explicit Intent should be enough, because Robolectric supplies a default one. ShadowToast.reset isn't used by anything here, so it can go.

A few assertions carry no weight, so I'm dropping them. Checking that the sort button's text reads "离我最近" is already implied by the sorted order asserted next. Going back to "全部" and re-asserting the 2D and IMAX tickets repeats a state the test has already checked earlier. In HomeTest and NearbyTest I'm removing the same kind of duplicated checks, along with the unused started helper and the section divider comments, and I'm shortening the class doc comments.

As edge cases I need to watch the awaits. In the paging test, the first await has to finish before the size is asserted as 10, and I'm relying on loadMore to wait for the next page itself. In the seven-screens test, counts come after the dialog closes, so a count of 0 can't pass just because loading hasn't started yet. That holds as long as the dialog is shown before setup() returns, which I should confirm.